The client tests exercise many in-game pages, but two are not covered: the shortcut-key page and the system settings page. Nothing today checks that each tab of the shortcut-key page (技能, 药水, 功能) binds the entry under the cursor to the number key pressed. Nothing checks that turning 世界聊天 off on the settings page keeps world chat lines out of the chat history, including after the saved options are read back as at the next start. Tests for both are wanted so regressions in these player-facing settings are caught.

The test class drives the client end to end. It enters the world with enterTheWorld, opens pages with GameScreen.openPrompt, sends keys with press, and waits on a Condition with await before checking game state. The shortcut-key page (prompt -81, 快捷键) and the settings page (prompt 60, 系统) have no test, so I am adding two to the end of the class.

For the shortcut page I open it after closePages and wait about a second, because the page probably ignores keys until it has settled. Then I go down into the 技能 grid and press 5 for Slash, back out with -1, and switch to the 药水 tab with -4. The bag items arrive from the server (7427), so I wait until CharacterScreen.currentTab is 1 and an item named Herb exists before pressing 1 on the first bag item. The 功能 tab gets key 7. The assertions read GameContext.slots, where column 4 seems to hold the kind (2 skill, 3 item, 1 function) and column 0 the id. Key 5 maps to row 4, key 1 to row 0 and key 7 to row 6, which suggests the row is the key number minus one. For the bag item I compare against the id of the itemTable entry at index 0 rather than a fixed number, so the test doesn't depend on which item the server sends.

For the settings page I move down to 世界聊天, press -4 to choose 关闭, and -5 to save. Calling Settings.loadDefaults and then checking worldChatOn is false shows the value survives the reload the next start performs. I then send one world line (channel 1) and one race line (channel 2). I wait for the race line to show up in historyAll and only then check that the muted line is absent. That ordering matters: checking for absence right away would pass even if filtering were broken. A small chatHas helper builds the Condition by scanning the TextSegment text of every line.

The settings test has to leave world chat back on, since another test depends on it. So it reopens the page, selects 开启 with -3, saves, and asserts worldChatOn is true. Both tests end with closePages, and the class's closing brace moves to after them.